If the player disappears while the auto-setup wizard is waiting, for example after a disconnect or a world change, the wizard never ticks again. It hangs forever and never finishes. The wizard should keep counting down its wait without a player, so such a run ends as failed on its timeout.

Right now the client tick handler returns early when client.field_1687 or client.field_1724 is null. The OtomatikKurulum tick is called further down, after that guard and after the keybind checks. So when the player or world goes away during a run, OtomatikKurulum.getInstance().tick() stops being called. Its wait never advances, and the timeout that would mark the run failed is never reached.

The fix is to move that tick call above the null guard. It stays inside the modAktif check and keeps its own null check on getInstance(). Adding a separate "no player" branch would repeat logic the wizard's own timeout already handles. What I still need to check is whether OtomatikKurulum.tick() touches the player or world on every path. If it does, it needs its own null checks, or it will throw every tick once it runs without a player. A test should start a run, clear the player, and confirm the run ends as failed after its timeout without throwing.